The component entity now keeps its uid, linkName, banner and url private and exposes them only through accessor methods, so the component sorting helper no longer builds. It must compile again and keep sorting and filtering components exactly as before.

Today getSortedComponents fills a map keyed by component.uid, where a repeated uid keeps the last component. It then walks the requested ids in order and keeps a component only if canComponentBeVisible passes or, when checkLinkName is true, its linkName is not blank. Visibility means a non-null banner, a non-blank mediaUrl or a non-blank url. In ComponentAdaptedData, uid, linkName, banner and url become private constructor properties, so direct property access stops compiling. mediaUrl is still read directly. GetSortedComponentsUseCase has the same problem and needs the same fix.

I switch each of those four reads to the entity's getter and leave the logic unchanged. I call isNotBlank on the url and linkName getters without a safe call, so those getters probably return non-null strings, perhaps turning a null field into an empty one. That still needs a check, because it decides whether a null url counts as blank. Tests should pin down that a duplicate uid keeps the last component, that output order follows the id list, that a component with no banner, media or url is dropped, and that with checkLinkName it survives on a non-blank linkName alone.